The setup screen's QR-code layout code has small bits of needless verbosity. The margin hint for the QR encoder wraps its value in an explicit boxing call, and the QR view's layout params are stored in a one-use local. Tidy both for readability without changing what the screen shows or how it is laid out.

In SetupScreen, the QRCodeWriter call passes a hint map built with Collections.singletonMap(EncodeHintType.MARGIN, Integer.valueOf(4)). Autoboxing yields the same Integer, so the explicit Integer.valueOf adds nothing. Passing the literal 4 keeps the map's value type as Integer and leaves the encoder's behaviour unchanged. Further down, in the branch that puts left and qr side by side, qrLp is created only to be handed straight to body.addView. Unlike leftLp, which needs setMarginEnd(host.d(10)), it gets no further setup, so I can inline it. That also shows at a glance which params carry extra configuration.

The width 0, height -2 and weight 2 stay identical, as do the 325×325 size and margin 4. This is behaviour-preserving, so I don't need a new test. The only check is that the screen still compiles and renders the QR code as before. Similar cleanup is probably going on in other files, but they don't affect this one.